Every test that plays the default alarm sound has to register that sound with Robolectric's media player by hand, and it repeats the content URI as a literal each time. AlarmRingTest, ServiceAlarmTest and ReceiverDismissedTest each do this. New UI tests, such as one for editing alarms, would have to copy the same lines again. Resetting the test database should leave the default alarm sound playable without extra setup, and its URI should be defined in one shared place.

Today `TestDb.reset` closes and clears the static `helper` in `AlarmDatabase`. It then writes "content://media/internal/audio/media/7" into `Settings.System.ALARM_ALERT`. `insertAlarm` puts the same literal into `video_id`. The sound is never registered with `ShadowMediaPlayer`, so each test class that rings an alarm calls `ShadowMediaPlayer.addMediaInfo` itself with a `DataSource` built from that URI and a `MediaInfo(60000, 0)`. ReceiverDismissedTest even does it after `reset`, inline in the test. I could add a separate helper that tests call, but every one of these tests already calls `reset`, and `reset` is what makes this URI the system default. So the registration belongs there, next to the settings write. That way the default sound and the playable media can't drift apart.

I'll add a public `SOUND` constant on `TestDb` and use it in the settings write, the media registration and the default `video_id`, so the three stay identical. Because `reset` takes a `Context`, `DataSource.toDataSource(context, Uri.parse(SOUND))` works directly. The three test classes then drop their own `addMediaInfo` calls and the now-unused imports, and AlarmRingTest drops its `SOUND` constant. Robolectric resets `ShadowMediaPlayer` between tests, so registering the sound on each `reset` is right and not redundant. The existing ring tests staying green is what pins this down: they no longer register the sound themselves, so they will fail if `reset` stops doing it.